GoodThingsResponseHandler extends a base class and overrides callbacks whose names say nothing: h, and two overloads both called a. That makes success versus failure handling hard to read and maintain. It should use the HTTP library's readable handler type and callback names, behaving exactly as it does today.

GoodThingsResponseHandler extends com.a.a.a.h. It overrides a(int, Header[], byte[]) and a(int, Header[], byte[], Throwable). The only thing that tells success from failure is the extra Throwable parameter. On success it parses the body into a FeaturedResponse and feeds the GoodThingsAdapter. On failure it does nothing, as its comment says. I want it to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure with the same signatures. The bodies stay as they are.

This can't be a one-file rename. Every handler that extends h has to move together: the books list, account, category list, detail agree, comments and purchase handlers are among them. Otherwise the build mixes two base types. @Override is useful here, because a misspelled callback name becomes a compile error instead of a method that never gets called. For a test, a success callback with a valid featured body should still refresh the adapter, and a failure callback should leave it untouched.